The job recommendation screen's back key still checks for and reloads pages on the old mobile job site, which has moved to a new HTTPS host. Back from the jobs list should leave the screen, and back from detail pages should return to the recommendation list.

The key listener handles back in the recommendation web view. When the web view can go back, and the current URL starts with neither the old jobs-list prefix nor "data", it loads the recommend-job page with isphonegap=1. Otherwise it hands off to the activity's onBackPressed. Both the prefix test and the reload target use the old http address. On the new site the jobs-list check never matches, so pressing back on the list reloads the recommend page instead of leaving. From other pages the reload also points at the retired host.

I am switching the prefix and the reload URL to the new https host and keeping them as literals. The web view client compares prefixes on the same host for the title, share and back-button visibility, so it has to change in step. I also still need to look for other places that compare against the old host. Requests made through Action can pick up a different host from findjob.api, but here I am matching page URLs against fixed strings, so I keep literals. A test should check three things: on the new jobs-list URL, back calls onBackPressed; on another page with history, back loads the new recommend URL; on a data URL, back calls onBackPressed.